CallbackRunnable carries a constructor and run kinds 1 through 5 plus a default that nothing in the program builds or reaches. It also depends on project-local function and lambda types instead of the standard Kotlin ones. It should keep only the kind-0 path, so the torch code stays small and consistent.

Right now CallbackRunnable has a constructor that takes a zero-argument Callback and a kind, and it casts the callback to app.runtime.Lambda. Its run switches on kind. Kind 0 invokes a Function1 with Boolean.FALSE, and kinds 1–5 and the default each invoke the Callback. As far as I can tell, the only instance built anywhere is kind 0, reached from TorchStateListener2 through the Function1 path. That means the Callback constructor and the other branches are dead weight. I'd rather move them out verbatim, into a file kept out of the build, than delete them outright. That way nothing is lost if a caller turns up.

Alongside that, I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then target and the cast match the kotlin Lambda and Function1 that TorchStateListener2 now uses, alongside the Ref.BooleanRef, kotlin.Lazy, and CameraManager.TorchCallback that TorchStateListener2, Flashlight and DeferredTask now use.

One thing still needs a look. After the trim, run's switch has only case 0, so any other kind silently does nothing. I'll grep for other constructions, because any remaining caller would otherwise break. A test should pin down that a kind-0 runnable calls its Function1 exactly once, with false.